The meeting screens report load failures through numbered view methods like showError3 and showError4. Nobody can tell what these do or how they differ. Each screen's load-failure callback should have one clearly named method. The agenda's shared error handler should also receive the actual failure instead of being called blind.

Today, MeetingAgendaPresenter sends page-load failures to view?.showError3, passing the ApiException's message or otherwise the localizedMessage. Its second request sends API errors to showError3 too, but other failures call errorHandler() with no argument. MeetingEndPresenter and MeetingEndFragment use showError4 the same way. In the fragment it means "show a message if rows exist, else the full error view." These numbers are probably one concept named per screen, so I am renaming the callback to showLoadError everywhere and not inventing another number.

Because the view interface method changes name, every view that implements it has to be renamed as well. Comments that mention the old name, like the one in MeetingEndPresenter, also need updating. Passing `it` to errorHandler means errorHandler's signature has to accept a Throwable. Its other callers still need a look. Tests should check that ApiException still delivers message, that other failures still deliver localizedMessage, and that errorHandler receives the same throwable that was raised.